The two places in LocationUtils that build a LatLngBounds around a location name their corner variables latLngNW and latLngSE. The corners they actually hold are the south-west and north-east ones, which is the order LatLngBounds expects. In getBoundsByLocation a comment has to apologise that the names are wrong. Anyone reading or changing this code has to stop and check which corner is which. The variable names should describe the corners they really hold so the code reads correctly on its own.

Both getBoundsByLocation and the method that fills mLastBounds from lastKnownLocation build two LatLng points. One is at the location's latitude and longitude minus latBound/100 and longBound/100. The other is at latitude and longitude plus those amounts. Both bounds are set to 250, so the offset is 2.5 degrees each way. The smaller-latitude, smaller-longitude point is the south-west corner and the larger one is the north-east corner. They are passed to LatLngBounds in that order, which is what it requires. The behaviour is already correct. Only the names latLngNW and latLngSE are misleading, and the comment in getBoundsByLocation admits as much.

I'll rename the variables to latLngSW and latLngNE in both methods. I'll also rewrite the comment so it states plainly that these are the south-west and north-east corners in LatLngBounds order. The comment keeps the note that LatLng clamps latitude to -90..90 and wraps longitude. I won't swap the arguments or the arithmetic to match the old names, because that would break the bounds. I also won't merge the two duplicated blocks into a shared helper here. This is a naming fix and should not change how the bounds are computed.

The variables are local, so nothing outside these methods refers to them. Near the poles the clamping and wrapping behave exactly as before. A test should check that getBoundsByLocation returns southwest below and west of the location and northeast above and east of it, each offset by 2.5 degrees. That pins the corner order regardless of naming.